The server-model class that holds the nested latitude/longitude pair shares the bare name "Coordinates" with the old flattened Realm link. This makes it easy to confuse with persisted data. It should carry a name that marks it as a transfer-only object, and every serializer and deserializer should use that name.

Right now GeolocationDeSerializer flattens the nested "coordinates" object by deserializing it through Gson's context into the server-model Coordinates class. It then copies getLatitude and getLongitude onto the Geolocation. POSDeSerializer does the same for POS, and GeolocationSerializer builds a Coordinates from longitude then latitude to write the nested object back. The class only exists for JSON transfer, but its name makes it look like a stored entity, and the POS comment about Migration v13 flattening "the old Coordinates link" adds to the mix-up. I am renaming it to CoordinatesDto rather than giving callers a wrapper or alias.

This is a pure rename, so behaviour stays the same. The existing ClassCastException when "coordinates" is JSON null remains, as does the longitude-first constructor order. The GeolocationSerializer comment still names the Coordinates constructor and probably needs updating. A round-trip test of Geolocation through the serializer and deserializer should still produce the same latitude and longitude.